The Sketch Chain add-words screen does not line up with the current AI category creator and persistence interactor APIs. Its word list goes into the wrong argument, and the custom-words lookup uses a stale method name. It needs to build and generate AI words as before.

In SketchChainAddWordsViewModel the generate path calls aiCategoryCreator.createCategory(prompt, current.words) with the list as the second positional argument. In the Bomb and Imposter callers the second positional slot is a count (20 and 55), so here the existing words probably land in the count position. The fix is to name the argument usedWords, which I still need to confirm against the creator's signature. Naming it lets me skip the count and prompt-type parameters and rely on their defaults, which I also need to check. The other two view models had disagreeing argument names (count vs promptedWordsCount, existingWords vs customWords), so they move to positional arguments instead. buildState calls getCustomWords, and the interactor probably exposes loadCustomWords now, so I rename that call.

The comment that the AI only sees the words present at launch still holds, because current.words is captured before the coroutine starts. A test should check that the creator receives the current words as the used-words argument, not as a count. It should also check that buildState fills in the words from the interactor's loaded custom words.